The widget provider is full of bare magic numbers: network states compared as -1, 1 and 2, route codes passed as 16 and 17, and a 24-hour update interval written as a raw millisecond literal. It also has misspelled identifiers ("Verzon", "Sapce"), one-letter or vague local names, and a redundant ternary returning true/false. This makes the widget logic hard to read and easy to get wrong when the network or routing values change elsewhere. Clean it up so that every check reads by meaning and uses the project's shared definitions. Widget behaviour must stay exactly the same.

Today the widget code branches on the result of the network check by comparing to literal integers. It treats 2 as Wi-Fi connected, 1 as 3G connected and -1 as no network. These comparisons are scattered across the update, alarm, terms-agree, banner click, app click, reload and title-click handlers, and across the async loader's post-execute path. When the widget opens app detail or a banner link, it passes route codes as 16 and 17. UPDATE_INTERVAL starts at a hard-coded 86400000, with a comment explaining that this is 24 hours. Nothing here is broken at runtime. But a reader has to memorise what each number means, and if the project ever renumbers these values the widget drifts silently.

The fix is to use the named values the project already has. For network state I'll use Utils.NetworkState with NOT_AVAILABLE, CONNECTED_3G and CONNECTED_WIFI. Route codes come from RouteCode: widget for the app-detail launch and widgetBanner for the banner. The default interval comes from ConstantManager.APPWIDGET_DEFAULT_REQUEST_INTERVAL. That means importing ConstantManager and RouteCode. Before I rely on these, I still need to confirm they carry exactly -1/1/2, 16/17 and 86400000 and keep the int type, because checkNetwork returns an int and the handlers take int parameters.

I considered declaring private constants inside this class. I rejected that because it would create a second source of truth next to the shared definitions and would not help if those change. I also thought about switching network state to an enum. That would mean changing Utils.checkNetwork and every caller elsewhere, which goes beyond a readability pass on this one file.

While I'm in here I'll fix the names that read as typos or noise:
- isVerzonAndTablet becomes isVerizonAndTablet. It is private, so its only callers are the two getLayoutId branches.
- mHasEnoughDiskSapce becomes mHasEnoughDiskSpace. It is a field of the inner loader, used in the disk check and in drawInitIdleLayout.
- The intent locals named i become intent.
- temp in the launcher-package loop becomes packageName.
- The image task's doInBackground returns the boolean expression directly instead of wrapping it in a "? true : false" ternary. The && still short-circuits the same way, so app images are still skipped if the banner download fails.

Every change has to preserve behaviour exactly. I need to watch the compound condition in the ACTION_APPWIDGET_UPDATE handler, where NOT_AVAILABLE or 3G-without-dontShow3GAlert is grouped in parentheses. I must keep that grouping intact and only swap the literals. Likewise, the Yoda-style comparisons such as CONNECTED_3G == _networkState keep their operand order. That order doesn't matter for ints, but keeping it avoids noise. The renames touch only private members, so nothing outside the class should break. A quick search for the old names is still worth doing.

For testing, this is a pure refactor, so the tests should pin down the mapping rather than any new behaviour. The most useful checks:
- Utils.NetworkState values equal -1, 1 and 2.
- RouteCode.widget is 16 and RouteCode.widgetBanner is 17.
- The interval default is 86400000.
- A Wi-Fi alarm update triggers a load.
- A 3G alarm update triggers a load only when both 3gAgree and dontShow3GAlert are set.
- An app click launches AppDetail with RouteCode extra 16.
- A click with no network shows the unavailable toast.